The bridge that opens the phone's security or manager app picks that app by manufacturer, and it reads the manufacturer from a device helper that the project is moving away from. The project wants one device-info utility used everywhere. This bridge should use it too, and the OPPO, vivo and Huawei launch behaviour should stay the same.

For type 0, AppBridge compares the device manufacturer with "oppo", "vivo" and "huawei", ignoring case. On a match it launches com.coloros.safecenter, com.iqoo.secure or com.huawei.systemmanager. It gets the manufacturer from DeviceInfo2.manufacturer(). The rest of the project is probably settling on DeviceUtils, so this bridge should switch its import and the three calls to DeviceUtils.getManufacturer(). Mixing the two helpers risks them drifting apart, and it also keeps the older one from ever being removed.

I need to confirm that DeviceUtils.getManufacturer() returns the same raw manufacturer string. If it could return null, calling .equals on it in Kotlin would still compile and would return false rather than throw, since that overload accepts a nullable receiver. Other callers of DeviceInfo2 probably need the same swap. A simple test should check that each of the three manufacturer values, in any letter case, still leads to the matching package launch, and that other manufacturers launch nothing.